Some app tests fail or pass depending on which tests ran before them. Static state outlives each test's application: FileProvider's storage roots and the RxHttp cached pages. Only individual test classes clear it today. Every test should start from a clean slate, so results stop depending on test order.

Right now ProjectsTest has its own @Before, freshFileProvider, which uses reflection to clear FileProvider's static sCache. It does this because the provider keeps the storage roots of the first app it served. TransportTest's setup separately deletes the files under RxHttpPlugins.cacheDir, so that a cached list page from an earlier test doesn't show up first. Each fix only protects its own class. Any other test that shares a file or a cached URL can still be broken by test order. The shared base, AppCase, already resets SpUtils' static preferences for the same reason, so that is the right home for both resets. Putting them there covers every test, and then the per-class copies can go.

The cache reset has to tolerate a null cacheDir and a null listFiles result. The sCache lookup must throw if the field is missing, so a changed support library fails loudly and doesn't silently skip the reset. Once cached pages are gone, lists load from the server, which is slower and can land in stages. HomeTest should therefore wait until "浦东工地" is also present. The AccountsTest flows should wait for the "验证码已发送" toast before reading the sms code.